In the cookie check request filter, the value read from the `JSESSIONID` entry of `params` sits in a variable called `s0`. The name says nothing about what it holds, so the comparison against the session id parameter is hard to follow. It should have a descriptive name. Behaviour must not change.

The filter throws a FORBIDDEN WebApplicationException under some earlier condition. After that it reads `params.getFirst("JSESSIONID")` into `s0`. It then works out `sessionidparam`, depending on the request method, and falls back to the `sessionid` query parameter when that is still null. If `s0` is non-null and equal to `sessionidparam`, the filter returns early. The only thing wrong is readability: `s0` looks like a throwaway, so a reader can't see that this check compares the cookie-side session id with the one the request supplies.

I'll rename it to `cookieSessionId`. That matches what it is read from and how it is used, and it sits clearly beside `sessionidparam`. I'm leaving the null guard, the `equals` comparison and the early return exactly as they are, so nulls and mismatches behave the same. It's a local variable, so nothing else should need updating, though I'll check it isn't referenced further down in the method. No new test is needed. Existing tests of matching, mismatched and missing session ids should still pass unchanged.